The ButterKnife view-binding classes import `CallSuper` and `InjectConstructor` from a bare `annotation` package that does not resolve against AndroidX. They should use the standard AndroidX annotations so they compile and carry the usual main-thread marker on their binding constructors.

Right now each `_ViewBinding` class, including `ReaderCatalogAndNoteActivity_ViewBinding`, imports `annotation.CallSuper` and `annotation.InjectConstructor`. Its constructors are tagged `@InjectConstructor`. For activities there are two constructors: one that delegates with the window's decor view, and one that takes an explicit `source` view and runs `Utils.findRequiredViewAsType`. `InjectConstructor` is not what these constructors mean. They look up views, so they must run on the UI thread. The bare `annotation` package probably does not exist on the AndroidX classpath. I'll switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and annotate both constructors with `@UiThread`.

This is a rename of annotations only. The binding logic, the decor-view delegation and the field lookups stay as they are. The same edit is needed in every sibling binding class across the activity and fragment packages. Afterwards I still need to search for any leftover `annotation.` imports, and check that `CallSuper` still marks `unbind`. The test is simply that the module compiles and that binding still finds `R.id.tabs` at runtime.